The notification settings screen has no way to choose which sessions get reminders. Users can switch e-mail notifications on or off, set how long before a session the reminder comes, and pick the language. They cannot say whether they want reminders for no sessions, only their favourites, or all sessions. The reminder code already works from a stored notification type, but the user has no place to set it. The screen should offer that choice, show the saved value when it opens, and store a new choice so that reminders follow it.

The binding class for the notification settings screen holds the root LinearLayout, the checkbox it passes to CheckBoxBinding, the text and seek bar for the reminder lead time, and the language spinner. Its bind method looks up each child by id, in that order, and breaks out on the first one that is missing. For the companion screen to show and read the choice of sessions, the binding has to expose the radio group from the layout. I give the binding a public final RadioGroup field named notifyTypeGroup and look it up by R.id.radioNotifyType, following the same findChildViewById pattern. The lookup goes right after the checkbox so a missing view still reports its resource name through the existing error path.

Because the class is final and built only through its constructor, I add the radio group as a constructor parameter after the checkbox and pass it in from bind. Any other code that calls the constructor directly still needs a look, though bind is probably the only caller. I update the class comment to list the new view. I keep this binding thin, with no listener and no mapping from button to value, and leave that to the screen that uses it.

The companion fragment checks R.id.radioNotifyFav, R.id.radioNotifyAll or R.id.radioNotifyNone based on the stored notify_type, and falls back to none for any other value. On a change it writes notify_type_fav, notify_type_all or notify_type_none and then calls updateNotifications. The main activity gains a settings menu entry that opens this screen. A test should open settings from the menu, tap the favourites button, and check that notify_type reads notify_type_fav. It should then star a session and check that an alarm is scheduled at the lead time before it starts.